When a page's title tag points at an action URL that is not among the logged-in user's functions, the title bar comes out empty. The page's own title should still be shown, just without the navigation path, so pages outside the user's menu are not left untitled.

Right now, when an action URL is set, TitleTag loops over the session's FUNCTION_LIST. It writes something to strBuffer only when some function's getLocation() equals actionURL. In that case it writes the navigation from MenuHelper.getNavigation, followed by "：   " and getTitle(). If no function's location matches, nothing is appended at all, so the rendered title is blank. The else branch, which reads the NAVIGATION attribute, is separate and I am leaving it alone.

The simplest fix is to track whether any function matched during the loop and, if none did, append just getTitle() after the loop. I prefer this to restructuring the loop, because the matched path stays exactly as it is.

The tag test should assert both cases. The existing assertion covers the navigation-plus-title output. A new one should check that a page whose action is not in the user's functions renders "<nobr>&nbsp;其他页</nobr>", the bare title with no navigation.